Toast, snackbar and bottom-sheet calls across the app pass bare numbers such as 0, 1, -1 and 3 for durations and states. Readers have to remember what each number means. The calls should read by intent, while the behaviour users see stays exactly the same.

In NotificationsFragment, the invalid-URL error goes through ToastUtils.makeStyledToast with a duration of 0. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Other screens have the same habit: 1 for long toasts, 0 and -1 for snackbars, and 3 and 1 for bottom-sheet states. This is a readability problem and not a bug. The fix is to use the named framework constants, which keeps the integer values and therefore the behaviour. I considered adding local constants, but the Android ones already exist and say the same thing, so I use those.

The one edge case is that the same number means different things in different APIs. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Each call site has to use the constant from the API that actually receives the value. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. There is nothing to test beyond checking that it compiles and the toast still appears briefly.